Transferring group ownership depends on a `GroupManageCallback` interface from the contact/group UI package. That ties the manager layer to UI types, and callers have to implement an interface just to be told the transfer succeeded. Callers should pass a plain success lambda instead. Failed requests should still reach `onError` as a `UiError`, with every kind of failure mapped consistently.

Right now `transferGroupOwnerCoroutine` takes a `GroupManageCallback` and calls `callback.onSuccess()` for each item the transfer flow emits. Errors go through `FlowUtils.withErrorHandler`, and anything that is not an `ApiError` is collapsed into `ApiError.NetworkError()`. Other manager functions are moving to `() -> Unit` and `(UiError) -> Unit` callbacks, with errors routed through `FlowUtils.catchApiError`. So I will change the parameter to `callback: () -> Unit`, drop the import, and switch to `catchApiError` with `ApiError.convert(it)`. That matches how `NormalAddMemberCoroutine` now handles errors, rather than keeping the separate `as?` fallback.

The early checks stay as they are: a null group id, owner key or user is still reported as a network error. Success still fires once per emitted item, and errors go only to `onError`. Every caller that passes a `GroupManageCallback` object needs to change to pass a lambda, and I still need to find those callers. A test should check three things: one emission calls the lambda exactly once, a failing request produces a converted `UiError` without calling the lambda, and null inputs still report an error.